When the username fetch fails with an HTTP error, the error message passed to the callback is the object's default string, not what the server returned. The callback's onError should get the actual error body text so failures can be understood and shown.

In the error branch of FetchCallback, the code takes response.errorBody() as a plain Object and passes String.valueOf of it to callback.onError along with the status code. For an okhttp ResponseBody, that gives the object's default toString rather than the payload, so the server's error message is lost. I want to type the value as ResponseBody and read its contents with string(). Calling toString differently won't help; the body has to actually be consumed.

string() can throw IOException, so I catch it and fall back to the exception's message. It's only a message string, and a failed read shouldn't stop onError from firing. A null error body stays null, and wrapping with String.valueOf keeps the existing "null" rendering. The comment about b() and d() sits in this branch and stays as is. A test should check that onError gets the body text for a non-2xx response, "null" when the body is absent, and the exception message when reading fails.